The shared constants holder is named mConstants, which reads like an instance field rather than a class. That is confusing wherever its static values are used, for example the vibration lengths and data-layer keys. It should be given a proper class-style name throughout the wear app, with no change in behaviour.

Right now LaunchSelection's two click listeners read mConstants.shortVibrate before calling WearActivity.vibrateDevice. MenuActivity, WearActivity and RatingMenu reach the same holder in the same static way for vibration lengths, the selected-app data path and keys, first_run, debugging, and the thumb-rating values. The m prefix is the usual marker for a member field, so every one of these static accesses looks wrong to a reader. I'm renaming the class to MBConstants. The alternative would be leaving the name and wrapping the values in accessors, but that only adds indirection and doesn't fix what actually misleads.

The rename has to reach every reference at once, or the build breaks. That covers this file's two listeners, the other activities, the class declaration itself, and probably other users elsewhere in the project, which still need a look. Nothing about the values changes, so vibration lengths and data item paths stay the same. A compile is the main check. A quick test that a phone or watch selection still vibrates and sends the package with action 1 or 0 would confirm behaviour is unchanged.